The progress floating action button loads its icon through an in-house vector loader from `base.vector.graphics.drawable`, when the standard AndroidX vector support library does the same job. It should use the AndroidX loader, so the widget stops depending on custom code for a common task.

Right now `ProgressFloatingActionButton` builds its icon with `VectorDrawableLoader.create(resources, icon, null)` and hands the result to `actionButton.setImageDrawable`. The tint comes from `iconTint` applied through `imageTintList`, and the progress bar's indeterminate drawable is tinted separately. The only trouble is the dependency on the custom `base.vector` loader. AndroidX's `VectorDrawableCompat.create` takes the same arguments (resources, a resource id, a theme), so I can swap it in without touching the call site's shape or the tinting logic.

`VectorDrawableCompat.create` returns null if the resource can't be inflated, for example if the id is not a vector. `setImageDrawable` accepts null, so that would just leave the button blank. I should check what the old loader did in that case. Whether anything else still uses the old loader, and whether the build still needs it, also needs a look. A test should check that a vector icon id still shows up tinted with `iconTint`.